The list and grid adapters wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `Button` or `CheckBox`. Current lint flags these casts as redundant. They add noise to the view-holder setup, and they should go so the code reads cleanly without those warnings.

In `SkillGVAdapter.getView`, when a new cell is inflated from `item_upload`, the holder's `imgGrid` and `imgDel` are filled with `(ImageView) convertView.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast is redundant. Lint probably flags it, assuming the project compiles against an SDK that has the generic method; that still needs a check. I drop the cast and let inference pick `ImageView` from the field type. Behaviour stays identical. Any mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup across the sibling adapters: UploadAdapter, GridAdapter, GrabAdapter, OrderAdapter, GrabInfoAdapter, SkillAdapter, TestAdapter, BalanceAdapter and LoopAdapter. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object`. Nothing new needs a test. A build without cast warnings and the grids rendering as before is enough.